When a title is watched all the way to its end, the next play should start from the beginning, not from a bookmark near the credits. This behaviour needs a test that pins it down, so resuming after a finished viewing cannot quietly regress.

ResumeTest already covers resuming mid-title: it watches part of a title through PlaybackFixture and checks the bookmark the server holds. Nothing yet covers the case where playback reaches completion. I want a test that owns "OF-1001", opens a WidevinePlayer at position 0, and gets a MediaPlayer prepared with a 5400000 ms duration. It then fires the completion listener that the VideoView (surface_view) has registered, through Robolectric's shadowOf. That is closer to real playback than calling some internal reset directly. After that it pauses, stops and destroys the activity and settles the host, because teardown is probably where a position gets saved.

The assertion is that PlaybackManager.loadPlayPosition for the locker's rights id comes back as 0. Driving the pause and stop lifecycle after completion matters here. A naive pause handler could save the current position near 5400000 and overwrite a reset that completion made. If the player code does not already honour completion, it still needs checking and fixing. Only the test file changes here.